The data-binding implementations, including CommentContentItemCellBindingImpl, compare and notify variable ids using hard-coded integers such as 4 for the cell. If the generated variable-id numbering shifts, these bindings silently stop accepting or announcing their variables. They should follow the project's generated ids instead.

Right now setVariable in CommentContentItemCellBindingImpl accepts the cell only when variableId equals the literal 4, and setCell raises notifyPropertyChanged(4) after setting the 0x20L dirty flag. That number is only correct while the generated id table assigns 4 to cell. Any new or renamed binding variable can renumber it, and then setVariable returns false for the real cell id and listeners hear about the wrong property. The comment above the check also hard-codes "4". The same pattern holds in the other binding impls, with 26 for item, 13 for dialog and 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the comparison and the notification can't drift apart. I'm not adding a local constant, since that would just duplicate the generated table. The stale "id 4" comment should probably be reworded. A test should check that setVariable(BR.cell, cell) returns true and some other id returns false.